The preferences helper passes a bare 0 as the mode to every getSharedPreferences call. One call site carries a comment explaining that 0 means private mode, and the others have nothing. The mode should read clearly at each call, using the platform's named constant, so the code explains itself and does not lean on a comment or on knowing what 0 means. Behaviour must not change.

Every method here, hasNoPreference, clearPreference, saveHashMap and getHashMap, opens the named preferences file with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, which is why hasNoPreference needs a comment saying so, and the other three call sites repeat the bare number with no explanation. I want to pass Context.MODE_PRIVATE at all four sites and drop the now-redundant comment. Since the constant equals 0, the opened files and their access mode stay exactly as they are. I am not pulling the lookup into a private helper. It is one short call per method, and the named constant already removes the readability problem without adding indirection.

I keep the other comments, such as the one noting that commit() writes synchronously. No new test is needed beyond existing coverage. At most, a test could confirm that saving a map and then reading it back through getHashMap still returns the same entries.